The sticker material editor no longer builds against the updated base material editor and core context APIs. The editor context lookup, the "is the selected slot in time" check, the selected slot rectangle and its rotation type have all changed shape, so this editor has to follow. The sticker box should keep working exactly as before: it appears only while the slot is in time, sits on the material's rect with its rotation, and adds or updates a keyframe before an apply when an activity is present.

Today the editor calls `ContextProvider.get(activity)?.keyframeEditor?.addOrUpdateKeyframe()`, which relies on the lookup accepting a nullable activity and returning a nullable context. It also calls `isSelectedSlotInTime()` and `getSelectedSlotRect()` as functions and assigns `rect.rotate` directly to the view's `rotation`. The updated APIs appear to take a non-null activity and return a non-null context and keyframe editor. The slot check and rect are now read as properties, and `rotate` is no longer a Float, so each of these call sites breaks.

For the keyframe hook I guard on the activity itself with `activity?.let { ... }` and call straight through. When there is no activity, nothing happens, which matches the old behaviour where the null context short-circuited. In `onTimeLineChanged` and `showTouchableRectView` I read `isSelectedSlotInTime` as a property and keep the branching the same. In `setViewPositionWithMaterialRect` I read `selectedSlotRect`, keep the early return when it is null, and convert `rotate` with `toFloat()` before assigning it to `rotation`. I am not adding an adapter layer in this class; it is simpler to use the base class's properties directly. The config's new constructor parameters, such as `isSupportChooseBitmap` and `beforeApplyListener`, already accept the names this editor passes.

A test should pin down three things. With no selected rect, no view is added or laid out. The rect view's rotation equals the rect's rotate as a float. Visibility changes only while the slot is in time. It should also check that the before-apply listener updates the keyframe when an activity is present and does nothing when it is absent.